The shipment bubble model's getters and its mutating-visitor code cast values that already come back with the right type. The bubble-type enum read, the nested model reads and the copy-on-write helper call in the visitor each carry an explicit cast to the very type they already return. The casts add noise and raise redundant-cast warnings. They also make the accessors harder to scan next to the sibling commerce query models, which need the same tidy-up. The goal is the same behaviour with the redundant casts gone.

Each getter in this model reads a slot through the base class and stores the result back into its field, so later calls reuse it. getBubbleType goes through readEnum with slot 0 and a fallback of UNSET_OR_UNRECOGNIZED_ENUM_VALUE. getCommerceDestination, getCommerceOrigin, getRetailCarrier, getRetailShipmentItems and getShipmentTrackingEvents go through readModel, using slots 2, 3, 8, 9 and 12. Each call passes the target Class object and then casts the result to that same class. In the mutating-visitor method, every branch that finds a changed child calls ModelHelper.ensureCopy, first with null and later with the running mutableCopy, plus this. The result is cast back to the model type before the child field is assigned on the copy.

Those casts look redundant. readEnum and readModel take a Class argument, so they are probably declared generically and return T for a Class<T>. ensureCopy takes the model itself, so it probably infers T from its arguments. If so, the compiler already knows each result's type and the casts only restate it. That leads to redundant-cast warnings and lines long enough to hide the slot index, which is one of the parts that differ between getters.

I will drop the casts on the return values of readEnum, readModel and ensureCopy and leave everything else alone. I am keeping the casts on graphQLModelMutatingVisitor.visit(...). visit takes only the model, with no Class argument, and probably returns a general model type. Removing those casts would likely not compile, or would force a change to the visitor interface that this cleanup has no reason to touch. Before relying on inference I still need to confirm the signatures of readEnum, readModel and ensureCopy in the base class and ModelHelper. If any of them returns a raw base type, the cast has to stay.

The first visitor branch calls ensureCopy(null, this). The null literal fits any reference type, so T should still be inferred from this as this model class, and mutableCopy keeps its declared type. Erasure means the compiler still inserts the checkcast at each call site, so runtime behaviour should not change. A wrong class argument still fails where it did before. Caching into the field, the slot indices and the enum fallback all stay exactly as they are.

The sibling commerce models follow the same pattern and get the same treatment. CommerceShipmentQueryModel, CommerceShipmentDetailsQueryFragmentModel and CommerceOrderReceiptQueryModel have casts on readEnum, readModel, buffer.getObject, readEnumField and resolveModelField. Each helper's signature needs the same check before its cast goes. I also need to look over the remaining getters in this file to make sure none still carry a cast the compiler would flag.

Because no behaviour changes, the main check is that everything compiles cleanly without redundant-cast warnings. The existing model tests should keep passing. Tests should pin down a few things:
- getBubbleType returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for a missing or unknown value.
- Each nested getter returns the same instance on repeated calls.
- The mutating visitor leaves the original model untouched when a child is replaced, and sets the new child on the copy.